Opening a socket to a host name that can't be resolved currently throws an unchecked exception out of `socket()`, and the script layer never hears about it. A connect or register that fails with an I/O error returns an index but never fires any callback. Either failure should show up in script as `onDisconnected` for that id and index, with the channel closed, so callers can handle it like any other drop.

Right now `socket()` opens the channel and assigns the index from the size of `Sockets`. It then connects and registers with the selector, and catches only `IOException`. `connect` reports an unresolvable address with `UnresolvedAddressException`, which is unchecked, so it escapes the method entirely. An `IOException` after the index is assigned is printed and swallowed. The index is still returned, but the entry stays in the list with nothing telling the script it is dead. I'll widen the catch to both exception types. When an index has been assigned, I'll call `onDisconnected` with the id and index and then `closesocket(index)`, so the list entry and channel get cleaned up the normal way. A failed `open()` still returns -1 with no callback, because no index exists yet. The comment above the index assignment needs updating to describe this contract.

The selector loop also needs a guard. Its connect handling closes the channel and reports the failure when the connect doesn't complete. After that, the `OP_READ` branch can still run on the same key and probably report or fail a second time. I'll skip the read branch when `connection.channel` is no longer open, so the failure is reported once. A test should open a socket to an invalid host and wait for `cc.NSockets.onDisconnected(id, index)` with the returned index.